Views hosted in a layer's overlay don't lay out against the layer. A smart list may not span its layer, and a row title can end up narrower than its name needs. Lists, text boxes and sliders should fill their layer so content is readable and usable.

In the wrap_content branch, OverlayView adds the child and then connects its START, END, TOP and BOTTOM to `id`, the overlay's own view id, instead of ConstraintSet.PARENT_ID. The comment there says these constraints are meant to tie the view to its parent and centre it vertically. ConstraintLayout probably doesn't treat its own id as the parent, so the constraints likely don't resolve and the child is not stretched or centred as intended. That would explain a list narrower than its layer and row titles squeezed below their text width. The fix is to connect all four sides to PARENT_ID. I'm keeping the constraint approach rather than switching to MATCH_PARENT params, because the wrap_content height relies on the top and bottom constraints to centre the content.

In SmartListTest, after the rows appear, the test should pin down two things. First, the RecyclerView's width equals the width of the SmartList layer's view. Second, the "Apple" title is at least as wide as its paint measures the text. Both checks go inside `until` because layout happens asynchronously. The form tests should also check that a text box and a slider match their layer's width.